Videos uploaded through MediaHelper, both with and without the progress dialog, report a duration about a thousand times too large. The duration sent with the upload should be in seconds, so that displayed video lengths and any length checks are correct.

Both upload paths in MediaHelper parse the video, get a `duration`, and pass it straight to `startVideoUpload` or `startVideoUploadWithDialog`. The duration is probably read from video metadata in milliseconds, while the upload expects seconds. I'll confirm that where `duration` is obtained. That unit mismatch inflates the length by a factor of 1000. The smallest fix is to divide by 1000 at both call sites. Changing the two start methods instead could affect other callers that may already pass seconds, and I need to check that before touching their signatures.

If `duration` is an integer type, the division truncates, so a video shorter than one second uploads with 0. I need to decide whether that is acceptable or whether it should round. A test should feed a known millisecond duration through each path, with and without the dialog, and check the value the upload receives in seconds.